The partner team screen's tab strip is driven through a Material-style API (setupWithViewPager, bolding via getTabAt(i).setTypeface), while the other tabbed screens use the sliding tab layout's own API. The team screen should bind and bold its tabs the same way, so that the first tab starts bold and the bold follows paging.

Right now PartnerTeamFragment wires binding.tabLayout to binding.pager with setupWithViewPager(pager, titles), bolds tab 0 with getTabAt(0).setTypeface, and in onPageScrolled loops over getTabCount() calling getTabAt(i).setTypeface. A tab object is not where the typeface lives. In the policy template activities the same pattern goes through the sliding tab layout: setViewPager(pager, titles), then getTitleView(i) to reach the TextView and set its typeface. I want this fragment to use that API, so setupWithViewPager becomes setViewPager and getTabAt becomes getTitleView, both for the initial tab 0 and in the scroll loop.

The loop bound stays getTabCount(), which I'm assuming the sliding tab layout exposes; that still needs a check. The layout type behind binding.tabLayout probably has to match in the fragment's XML. The offscreen limit of 4 stays unchanged. A test should confirm that only title 0 is bold after setup, and that after scrolling the bold title is the one at the reported position.